In the user preferences repository, the error fallback on the preferences flow uses a fully qualified call to the DataStore empty-preferences factory. It should read like the rest of the file, with a normal import, and behave exactly as before. The same tidy-up is happening across the Compose board code.

Right now `preferencesFlow` reads `context.ludoPrefs.data`. When a read fails, the `catch` operator emits `androidx.datastore.preferences.core.emptyPreferences()`, spelled out with its full package path, and `map` then turns that into defaults: haptics on, follow system. Every other DataStore symbol in the file (`booleanPreferencesKey`, `edit`, `stringPreferencesKey`) comes in through imports. So this inline path is the odd one out and makes the flow pipeline harder to read.

My fix is to add an import for `emptyPreferences` next to the other `androidx.datastore.preferences.core` imports and call it by its short name. Nothing else changes: `catch` still emits an empty `Preferences` and `map` still supplies the defaults. I'm doing the same cleanup in the board composable, where `animateFloatAsState`, `rememberUpdatedState` and `hypot` are currently fully qualified. There is nothing new to test. The existing behaviour, where a failing read yields default preferences instead of an exception, should still hold.